Each test package in the app's Robolectric suite sets up its own login. The bus, wallet and ticket helpers each carry a copy of the code that clears AccountManager's cached account by reflection and writes the user id and token into its preferences. The copies have already drifted apart. Robolectric also keeps other app statics from one test to the next, such as the cached city and the global-parameter flag, and none of these helpers reset them. The goal is one shared way for tests to start from a clean app state, signed out or signed in, so that tests in different packages cannot leak state into each other. The bus helper should also stop carrying its own copy of how a screen flag becomes an intent.

Today BusRun has signedOut, which nulls AccountManager's "instance" and "mUserInfo" fields by reflection. It also has signedIn, which calls signedOut and then writes USERINFO "1" and "first-user-token" into the CACHEINFO preferences. WalletRun.signedIn and Rider.signedInAs do the same thing almost word for word. WalletRun also hand-rolls an SMS-code login through HttpRequestManager. None of these helpers touch Constans.CENTERID, CITYCODE, alreadlyOpenCityList or ISGLOBALSUC. A bus test that runs after one that picked a city therefore inherits that city, which a new process would not.

I am putting all of this in one public Sessions class in the base package. Its freshProcess resets the AccountManager fields and those Constans statics. It also has loggedIn, signedInAs, signedIn and smsLogin. BusRun then drops signedIn and signedOut, along with the Context and AccountManager imports they needed. The bus tests that called BusRun.signedIn move to Sessions.signedIn. The ones that called signedOut move to Sessions.freshProcess, which is the same reset without a login, plus the Constans reset. I still need to find and update every one of those callers.

The same reasoning applies to BusRun.open(flag, bundle). It currently builds a host Activity, calls JumpActControl.jumpActivity, and reads shadowOf(host).getNextStartedActivity(). That duplicates what other packages need as well, so I make it delegate to AppRun.jump and keep only the intent-based open. I have to check that AppRun provides jump, or add it there. The unchecked-cast suppression and the now-unused JumpActControl and shadowOf imports go away with it.

A test should pin down two things. A signed-out start must leave no cached user. A test that sets CITYCODE must not leave it set for the test that follows. The bus screens should still open through their flags as before.